AdtSchema has no way, through this helper class, to make the bound variable v(n), to turn a constant or variable into the linear combination 1 * term under a term order, or to build a predicate's atoms. Without these it cannot encode quantified formulas over predicates.

Today this class only passes terms and formulas on to GraphOps: comparisons under a ConstraintSet, and inequalities as a prover condition. Nothing here reaches app.term.Terms. AdtSchema needs three things from it. The first is the variable counted from the innermost quantifier (Terms.v). The second is a term lifted to a linear combination (Terms.item), which hands back a Tree unchanged and otherwise builds one with coefficient one and constant zero. The third is the atoms of a predicate (Terms.forRule), whose a(args) builds the applied atom. I'll keep each method a thin pass-through, matching the GraphOps ones, and keep no logic of my own.

The casts need care. C_2 must also be an app.term.Context, which the C_2 interface now declares. The predicate type s.ag is cast to FileLocation, so that cast probably still needs checking against AdtSchema's callers. A test should pin down three things. The helper's variable for n carries index n. An existing Tree comes back as the same object. Applying the atoms to arguments gives a ClassType for the same predicate and order.